The promotion screen's price labels, the per-day price text and the account-balance block no longer build. The shared number formatter now exposes its whole-number and decimal formatting through a single shared instance rather than as members on the type itself. These screens need to compile again and keep showing prices and balances exactly as before.

In `Promotion`, the current price to pay and the full price are formatted with `NumberFormatter.formatWholeNumber()` and get the grivna string appended. The per-day position price goes through `NumberFormatter.formatDecimal()` inside `R.string.uah_per_day`. These calls reach the formatters as if they lived directly on `NumberFormatter`. That no longer resolves, since the formatting methods are now reached through a shared `INSTANCE`. The fix is to call `NumberFormatter.INSTANCE.formatWholeNumber()` and `NumberFormatter.INSTANCE.formatDecimal()`. I'm keeping the singleton and changing the callers. Wrapping it in new helpers or putting static accessors back would just hide a change the rest of the project is adopting.

The same rewrite is needed in the position-top dialog click handler and in `mapUserAccountBlock`, for both the personal and bonus account amounts. The other call sites probably need a look too. The formatting logic itself stays the same, so the grey-out for a zero or negative bottom-level total and the grivna versus currency-code choice above 99999 are untouched. A test should check that whole-number and decimal output for a few sample values matches what the screens showed before.